The photo and compose callback classes implement and cast to opaque local function interfaces such as rr.f_2, rr.a_2 and rr.c_2 instead of Kotlin's standard function types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces throughout, with their behaviour left as it is.

PhotoCallbackFunction is a three-argument callback. Its id picks how first, second and the arguments are cast. Today it implements rr.f_2. In case 0 it casts second to rr.a_2 as the action, and in case 2 it casts first to rr.c_2 as onCancellation before passing it to mi.e_2.g. These rr names look like zero-, one- and three-argument function shapes, but they are not Kotlin's own types. The sibling classes are moving to Function0, Function1, Function2 and Function3: ComposeContent, ComposeContentWrapper, a0_2 and TextFieldContent. So this class has to follow. Otherwise casts here would fail against objects that now implement only the standard interfaces.

I use the fully qualified kotlin.jvm.functions names, as TextFieldContent does, and keep the raw types, since this class is Java. The casts of the Integer arguments and the CoroutineContext stay as they are. I still need to check that mi.e_2.g accepts a Function1 parameter, and I need to find the other callers that build this class with rr instances. A test should run id 0 and id 2 with plain Kotlin lambdas and confirm that no ClassCastException occurs.